Rename the host-config method on the baremetal host service from `updateCustomKsZstackHostCfg` to the vendor-neutral `updateCustomKsHostCfg`. The stale product name confuses readers and clutters the API. The create-config flow must still update the custom kickstart config before it replies with the inventory.

The done handler of the create-config flow, `BaremetalHostImpl$11`, works in three steps in `handleBody`. It builds a `BaremetalHostCfgVO` through `createBaremetalHostCfgVO(handler.msg)`, passes it to `updateCustomKsZstackHostCfg`, and then sets the reply inventory with `BaremetalHostCfgInventory.valueOf(vo)` and sends it over the bus. The method name still carries an old product name, and so does the class Javadoc that describes the handler. I am renaming the method on `BaremetalHostImpl` to `updateCustomKsHostCfg`. A pure rename is better than keeping the old name as a deprecated alias, because the only caller I know of is this handler. A second name would only spread the confusion.

In this handler I change both the call site and the Javadoc. The order of the steps and the reply contents stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a search, along with any reflection or string references to it. A test should create a host config through the flow and check two things: the custom kickstart config is updated, and the reply carries the inventory of the new VO.